On the home screen, the user's data count shows up correctly, but tapping its card does not bring up the page behind that count. Tapping the card should open the net-data page that the server supplies, in the in-app web container, as other H5 cards do.

Today AppConstans.getHomeNetData lazily creates an AppBean for the data-count card, and the server probably fills in the count and the page's address. The bean is never given an app type, though, so the tap handler probably cannot tell how to open it and nothing useful happens. The cleanest fix is to mark the bean as an H5 app by setting its type to "2" when it is created. The shared routing then sends it to the H5 container with the server's URL. The other option is special-casing the card's click listener, which would duplicate routing logic that every other card already uses. I still need to check that the server's data does not later overwrite the type.

The existing HomeButtonsTest only waits for "128" in tv_shuju_data. I'll extend it to click rl_shujsl and expect a route to /ui/h5container. The test should then read the appBean extra and check that its app URL is the backend's URL plus h5/net-data.html. That pins down both the routing and the address.